When a user picks an entry from the recent web history dialog, the browser comes back without restoring the web view the way it should after a revisit. That makes returning to a page feel broken. Picking a history entry should re-show the existing web view properly. The history dialog also keeps a session object it no longer needs.

The history dialog handles a selection by taking the parent fragment of historyFragment. If that parent is a WebBrowserFragment, the dialog calls showWebView on it, then checks webView and its URL so it can save the scroll offset for roll URLs before the new URL replaces the page. A plain showWebView call probably treats this like a first display, not a return to a view that already exists. I'd rather have a separate entry point on WebBrowserFragment for showing the view again, so the first-show path stays unchanged for its other callers. I still need to look at what the first-show path does.

Separately, the injection block fetches session from app.sessionProvider, and I'm dropping that. I still have to check that nothing else in this class reads session before I delete the field. The new WebBrowserFragment method has to be written in that class. A test should select a history entry while a page is loaded and check two things: the web view is visible again, and the roll-URL scroll offset is still saved.